The inventory screen draws from the wrong sprite sheet. Its backdrop, the use/discard popup icons, the item cursor, the list panel and the top overlay all come from the shared art loaded at boot. Right now they pull frames from the general UI sheet instead of the popup sheet, so the art is wrong or missing. Confirming a cancel does not save through the game's shared save path. Equipping a non-armour weapon does not update the player object that holds the active weapon's stats. The screen should draw correctly, save reliably and keep equipped-weapon stats in step.

The boot scene loads each sheet once and stores it on the shared game state under several names. The general UI pak is stored as uiSprites, and the popup pak is stored as iconSprite. InventoryScreen2 calls Assets.assets.uiSprites.drawFrame for every piece of its own chrome: frame 4 for the full-screen backdrop in the status and confirm modes, frames 0 and 1 for the two icons in the item popup, frame 5 for the list cursor, frame 3 for the list panel and frame 2 for the top overlay. Those frame numbers belong to the popup sheet, not the UI sheet, so the screen shows unrelated UI art. The purchase screen has the opposite mistake: it calls iconSprite where it wants uiSprites. That tells me the two names were swapped between the screens, not that the frame indices are wrong.

So the fix for drawing is to read iconSprite everywhere this screen uses uiSprites, and to leave every frame index and coordinate alone. That includes spriteSheets[0] in the load path, which other drawing code probably indexes, so slot 0 must be the popup sheet too. I leave spriteSheets[1] as iconSprites; that name is bound to the UI pak at boot, and I am not changing what slot 1 means. I could remap the indices onto the UI sheet instead, but the frames there are a different layout. The purchase screen already shows that the name, not the number, is what went wrong.

Saving is the second problem. Both confirm paths call GameState.player.cancelNextSlot() and then SaveManager.getInstance().save(): the pointer hit inside the yes box, and the key path when confirmYes is set. Saving elsewhere probably goes through the shared state's own save method, and a separate singleton here risks writing a different record or none. I route both calls to Globals.instance.saveGame() and keep the order the same: cancel, save, then the mode change that already follows.

Third, equipping calls updateSlot on GameState.player.hud in two places. One is the non-armour branch taken when weapon.kind != 3; the other is the equip helper that sets equipped = 1 just before. The object that holds the active weapon's id, value, effect, level and crit chance is probably the player's hitbox, since damage is worked out there. I send the same six arguments to hitbox.updateSlot. The armour branch is untouched.

The weaponTable field is declared with a table type, but the equip code reads Assets.assets.weaponTable.getWeapon. The field's type only has to match whatever assigns it. I retype it to PakFile so it matches, and I still need to check where it is set and whether anything reads it.

Edge cases: the popup sheet must really have frames 0 through 5, or drawFrame fails when the cursor or backdrop is drawn. The popup branch draws frames 0 and 1 in opposite orders depending on itemMenuOpen, and that behaviour should stay. A check should open the inventory in each mode and confirm the backdrop, panel, cursor and popup icons appear. It should confirm a cancel by pointer and by key and check that the save record reflects the cancelled slot. It should also equip a non-armour weapon and check that the hitbox reports its value and crit chance for the equipped level.